The Unity web view bridge works, but its setup code is hard to read. The local holding the activity's decor view is named `UnityPlayer`, which looks like Unity's player class even though it is only the window's root view group. The inflated layout is called `tempView` although it is the container kept for the view's whole life. The client setters carry casts that add nothing, and the JavaScript result callbacks name their value `s`. Please make the names say what they hold and drop the needless casts, with no change in behaviour, so the next person can follow the code.

Right now the creation path takes the current activity's window decor view, casts it to a ViewGroup and stores it in a local called `UnityPlayer`. It inflates the `mj_layout_webview` layout against it without attaching and keeps the result as `tempView`. It wraps `tempView` in `webViewContainerWF`, looks up `mjUnityWebView` and `sdkWebViewContainer` inside it, and finally adds it to the decor view. If the decor view has more than one child and its last child is a `SplashView`, the container goes in just below that splash. Otherwise it is appended. The WebView then gets an `MJWebChromeClient` and an `MJWebViewClient`, each cast to its framework base type.

Nothing here is broken. The trouble is that the names mislead. A capitalised local called `UnityPlayer` reads as Unity's own class, and a reader could think the web view is being attached to Unity's player view rather than to the window root. `tempView` suggests something short-lived, but it is exactly what `webViewContainerWF` keeps for later. I'll rename them `decorView` and `webViewContainer`. Those are the roles they play, and they match the weak reference field. The lambda parameter `s` in the three `evaluateJavascript` and `evalJSByQueue` callbacks becomes `result`, because it is the evaluated value passed on to Unity or to `resultCallback`.

The casts `as WebChromeClient` and `as WebViewClient` are redundant if the client classes already extend those types. `MJWebChromeClient` is declared as a `WebChromeClient` subclass, so that cast can go. `MJWebViewClient` probably extends `WebViewClient` too, but I still need to check. An `as` cast compiles against any type, while passing the object directly only compiles if it really is a subtype, so the build will tell me. Once the casts are gone, the `WebChromeClient` and `WebViewClient` imports are unused and should go as well. `ValueCallback`, `WebSettings` and `WebView` are still used.

I could also reshape the splash check, for example by pulling the insert index into a helper, but that would change structure in a pass meant only to rename. So I'll keep the same condition: more than one child and the last one is a `SplashView`, with insertion at `childCount - 1`. The inflate call keeps `attachToRoot` false with the decor view as parent, so layout params resolve the same way. The callback tags stay `funName + "Callback"` and `tag + "Callback"`, and the synchronized block on `evalJSQueue` after the result callback stays as it is.

The same clean-up is going on nearby. `KeyBoardListener` loses a pointless `context` alias and renames `r` to `rect`. The store manager renames `strs` and a misnamed `json` parameter. The permission helper's `isRequestApi` becomes `allGranted`. The chrome client switches to the `Intent` constants. None of that touches this object's interface. Renaming locals and lambda parameters cannot affect callers, and no public or `@JvmStatic` signature here changes.

A behaviour-preserving refactor mainly needs the existing checks to keep passing. If I add a test, it should pin down three things. The container must sit directly under a showing `SplashView` and be appended when no splash is last. The WebView must end up with the two custom clients. A JavaScript evaluation result must reach Unity unchanged under the `...Callback` message name.